The screen-content composable no longer matches the UI helpers that the rest of the app now provides. Several of the header, list and map types and call shapes it uses have been replaced, so the file is out of step with its neighbours. The screen should build again against the current helpers and behave as before. The header should still show its field with the same label resource and layout flags. The groups list should still reorder by drag and save the new order when a drag ends. The delivery map should still open on the delivery and mark its destination.

Right now the header row calls ButtonComponents.fullWidthButton with the remembered callback, the fillWidth modifier, a null slot, the resource id 2131820586 and the flags 48 and 4. The list section remembers a DragDropState built from scrollState, coroutineScope, onMove and onMoveComplete, and rebuilds it only when composer.changed(scrollState) is true. The animated delivery block does three things. It builds a DeliveryStateFactory from the captured Delivery with kind 1. It takes MapState.SAVER and calls InstanceProvider.rememberSaveable with an empty inputs array and a StateInitializer wrapping that factory. It then asks MapComposables.rememberMarkerState for a MarkerState at the destination's LatLng.

Those references now point at the wrong helpers. The header field should come from SearchFields.SearchField. The drag state should be a SwipeState. The map camera state should be MapCameraState, and its saver is exposed as a plain holder object instead of a typed Saver constant. The names tracking.DeliveryStateFactory and DeliveryPhotosListBuilder now play the initializer and builder roles in the map block, replacing StateInitializer and the old use of DeliveryStateFactory. The new helpers take narrower interface types than the generic locals this method holds. The callback needs p8.c_2, the move callbacks need p8.e_2, the coroutine scope needs B8.v_2, and the composer needs O0.p_2, or runtime.ComposerImpl in the list call. The reason for these short type names is unclear to me. I can still see that MoveCallback in the groups package implements p8.e_2 with from and to indices. I can also see that the marker content class casts its marker state to G6.d0_2 before passing it to MapComposables.marker. So rememberMarkerState probably returns that type now.

I could retype the locals further up the method so no casts are needed. That would spread changes through the remember blocks, whose values come back as Object from rememberedValue anyway. Casting at each call site keeps the change to the few lines that talk to the new helpers and leaves the composer group structure alone. Every start/end pair stays as it is, including the end(true) at the bottom of the method that closes the outer column.

The risk with casts is at runtime. The remembered callback, onMove, onMoveComplete and coroutineScope must really be instances of those interfaces, or the first composition throws. I still need to check where each value is created. For onMove and onMoveComplete it is probably MoveCallback with kinds 0 and 1, and I should confirm that. The saver is now typed only as Object, so I also need to check that rememberSaveable accepts it as passed. I have to keep several behaviours exactly as they are. The inputs array stays empty, so the delivery reaches the camera state only through the initializer. The drag state is still keyed on scrollState. The resource id and the 48 and 4 flags for the header field stay the same.

Other things change along with this. The imports for MapState, MarkerState, ButtonComponents, DragDropState, StateInitializer and the Saver import from app.ui2 go. Imports for the replacement types come in. The map's content and the groups list's callbacks rely on the separate classes that render the destination marker titled with the track name and that move and save group order.

A test should pin down three behaviours. Dragging a group in the list moves it, and releasing the drag saves the order once, through the kind 1 path only. The delivery map composes with a marker at the destination LatLng titled with the delivery's track name. The header field renders with resource 2131820586 and reports input through the callback. A first composition without a ClassCastException would also confirm the casts.